Analytics events expose their property maps under different method names (toMap, toAttributes, toProperties, getParams and others), so callers cannot read every AnalyticsEvent the same way. GroupParticipantLeaveEvent should offer its properties through the shared getProperties accessor, like the other events, with the same map contents as today.

GroupParticipantLeaveEvent currently overrides toMap() from AnalyticsEvent. It builds a fresh HashMap, leaves null optional fields out rather than storing nulls, and uses wire-name keys that mix camel case and snake case. Its sibling events in o/, common/ and core/ use several different method names, so the interface is moving to one name: getProperties. I rename the override here rather than keep toMap as an alias. Two names for the same map would drift apart, and the @Override would break once the interface stops declaring toMap. The map-building body stays as it is, and so do the keys, because readers depend on those exact strings.

The field types now resolve through explicit imports: ChannelCustomType, ChannelMemberCount, ChannelUrl, EventSource and IsAdmin from app, and OtherUserId from internal. Any caller that still calls toMap on this class has to move to getProperties; I still need to search for those. A test should check that getProperties returns the same keys and values as before and that null optional fields are still left out of the map.